The RecyclerView adapters use inconsistent or misleading member names. In Adapter_GPU the listener field is spelled gPUSelectListener, which breaks normal camelCase and reads oddly next to its sibling adapters. It should follow Java naming conventions so the adapters read alike and stay easy to maintain.

Adapter_GPU keeps its GPUSelectListener in a package-private field called gPUSelectListener. The constructor parameter has the same spelling. The image click handler null-checks that field and calls onGPUSelectListener(position, 1). The behaviour is fine. The problem is the name: the odd capital run breaks camelCase and sets it apart from the other adapters, which I'm also tidying to lower-camel names like shapeSelectListener and brushSelectListener. I'll rename the field and the constructor parameter to gpuSelectListener and keep the this.-qualified assignment, so the assignment still reaches the field that the parameter shadows.

The constructor signature stays the same apart from the parameter name, so positional callers are unaffected. The field isn't private, though, so other classes in the package could probably reach it by name, and I still need to search for any remaining gPUSelectListener references. No test needs new behaviour. It's enough to check that the project compiles and that a tap still reports the bound position with type 1, or does nothing when the listener is null.